If Android re-creates the CVV authorization bottom sheet, for example after rotation or process death, it cannot be rebuilt, because its only constructor requires a listener. The user then never gets a CVV result. A re-created sheet should still deliver the entered CVV to the screen that hosts it.

Right now CVVAuthorizationBottomSheet takes a non-null OnBottomSheetClickListener as a constructor argument. When the confirm button is tapped and the CVV passes the check, the sheet calls dismiss() and then passes the digits to listener.onBottomSheetClick with BottomSheetEnum.CvvSuccessDialog. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even if restoration succeeded, the original listener reference would be lost.

I'll give the listener a default of null, which gives Kotlin a no-arg constructor, and keep existing callers that pass a listener working as before. When the listener is null, I fall back to parentFragment, or to activity if there is no parent fragment, cast with as? to OnBottomSheetClickListener. If nothing implements the interface, the call does nothing instead of crashing. Moving the listener into arguments isn't possible because it isn't parcelable, so looking up the host is the natural route. I should still check whether the hosts that show this sheet actually implement the interface. A test should re-create the sheet without a listener and assert that the host receives CvvSuccessDialog with the CVV string.